The profile-picture upload does not work. `UploadInteractor.upload` calls repository and response methods that do not match the upload flow its own comments describe: it fetches the user profile and passes a different upload call and photo update. Uploading a picture should get an upload URL and form fields, upload the image, then save the returned path as the user's picture.

Today `upload(uri)` starts from `userRepository.fetchUserProfile()`. It reads an `UploadImageDataResponse.Data` through `getData()`, calls `uploadProfileImage(url, fields, uri)`, and then chains `cognitoRepository.updatePhoto(path)`. The comments inside the function already refer to `uploadImage(...)` and `updatePicture`, so the calls disagree with the intended flow. They probably also disagree with what the repositories and the response type now expose. The sibling code is being aligned the same way, for example `PushInteractor` and `SubscriptionManager` now call differently named repository methods.

I will start from `getUploadUrl()` and take the form data as `UploadImageDataResponse.Fields` via `getFields()`. The upload goes through `uploadImage(url, fields, uri)`, followed by `updatePicture(path)`. The response path, not the URL, still goes to the picture update. The null checks on url, fields and path keep throwing `NullPointerException` in the same order. I still need to check that the repository and Cognito types really declare these signatures.

A test should mock `getUploadUrl` to return a url, fields and path. It should verify that `uploadImage` receives exactly those values and the uri, and that `updatePicture(path)` runs only after the upload completes. It should also check that a null url or null fields fails the Completable.